Tapping a station in the favorites list sometimes opens the wrong station. The player gets the name, address and genre of whatever row the list happened to draw last, while the listener count and description come from the row actually tapped. It is easiest to see by scrolling or redrawing the list right after a tap, while the feed details are still loading. The tapped station should always be the one played, however the list moves meanwhile. The favorites screen should also release its database cursor and connection when it goes away, since screens are now destroyed when another replaces them.

Today a tap starts `MyThread` with the list position. On that worker thread `getRadioInfo` moves the shared `myCursor` to the position, reads the id and columns 7 and 8 for the parser, and sets `listenter` and `info`. It then sends a message whose payload is the string "null", which is never read. When `handleMessage` runs on the UI thread, it reads columns 1 through 3 and 5 through 9 from `myCursor` again, at whatever row the cursor is on by then. The adapter draws rows from that same cursor, so any `getView` call between the worker's `moveToPosition` and the handler moves it to a different row. The handler then mixes the tapped row's listener and info with another row's station fields. A second problem is that the worker thread positions and reads a cursor that the UI thread is using at the same moment.

I could have the handler call `moveToPosition` again before reading, but the worker would still be touching the cursor off the UI thread. So I'll take a snapshot of the whole row on the UI thread, in the `MyThread` constructor, as a String array sized by `getColumnCount`. The worker parses from that array, and the array goes to the handler as `msg.obj`, so after the tap nothing reads the cursor again. This relies on the constructor being called from the click listener on the UI thread, which probably holds but needs a quick look. `getRadioInfo` takes the array in place of a position. I should check for any other caller before I change its signature. `Home_Recent` has the same pattern and gets the same treatment.

Edge cases: `_id` now comes from `Integer.parseInt(row[0])` instead of `getInt(0)`. For an integer id column, `getString` should give its decimal form, but a null id would now throw where it used to give 0. Column 1 is dereferenced with `endsWith` just as before, so a null there fails the same way it always has. `listenter` and `info` are still fields set by the worker and read by the handler. That ordering holds because the message is sent only after `getRadioInfo` returns.

Because the activity group now destroys the child it replaces, this activity really does reach `onDestroy`. So I'll override it to close `myCursor` and `myToDoDB` before calling super. Any click thread still running at that point only reads its own copied array, so closing the cursor cannot break it. The handler can still post to an activity that is being destroyed, though, and that is unchanged.

The test should tap a favorite, wait until the feed details have been read and the main looper has work queued, and then have the adapter draw a different row before the looper runs. That is what `Stations.drawWhileLoading` does. The assertion is that the played station's title, address and genre belong to the tapped row and not to the row drawn last.